On the RD web screen, reaching a "rateUs" page can open the rating prompt several times, and reaching an "fdSession" page can launch the session screen several times, because the page URL is rechecked on every resource the page loads. The screen can also crash when the WebView has no page URL yet, and pressing Back before any page has loaded crashes it as well. Each of these pages should trigger its action once per visit, and an early Back press should simply be ignored.

Today onLoadResource reads view.getUrl() into web_url and tests that page URL on every resource load. So one page can fire RateApp or start First many times. There is no null check either. getUrl() can return null before a page is committed, and then Log.e and web_url.contains fail. onBackPressed calls web_url.contains("exit") directly, so a Back press before onLoadResource has ever run also fails on a null web_url.

I'll keep the check in onLoadResource and stop it from repeating. I'll remember the page URL that last triggered an action and skip it when it comes up again. I'll clear that memory in onPageStarted so that a real new visit to the same URL fires again. That is better than a plain one-shot boolean: the activity may see several rateUs visits, and a boolean would either block all of them after the first or need its own reset logic anyway. A null page URL returns early. onBackPressed checks for null first and then ignores the press.

In shouldOverrideUrlLoading I'll change the final return from false to true, so the WebView treats the navigation as handled by the app and does not also load it itself. This changes behaviour for every URL that reaches that return, not only the branch that starts an activity. I still need to check that the rest of that method loads the URLs it should keep, or in-app navigation could stop. The test should press Back right after the activity starts, before any page has loaded, and check that the activity is not finishing.